Shared helper types are imported from scattered, inconsistent packages. Across files, `ObjectList`, `Disposable`, `TypeHelper` and `TextBuilder2` each come from different locations (enums, system, lang, runtime, helpers, types, and so on). Each type should be imported from one agreed home so the code builds against a single definition, and so later relocations stay manageable.

This CSS file, in the `...imaging.internal.css` package, imports four shared types from non-canonical paths: `ObjectList` from `imaging.internal.collections2`, `Disposable` from `imaging.internal.enums`, `TypeHelper` from `imaging.internal.runtime`, and `TextBuilder2` from `internal.imaging.internal.encoding`. Related files pull the same names from yet other places such as `system`, `lang`, `helpers`, `types` and `generic`. The result is probably several parallel copies, or stale paths that no longer match where the types live. I am pointing each import at the canonical location the other files are also moving to: `c.a.pd.internal.collections2.ObjectList`, `c.a.pd.internal.ms.System.Disposable`, `c.a.s.internal.conversion.TypeHelper` and `internal.encoding.TextBuilder2`.

I considered re-exporting or aliasing the old paths. Java has no import aliases, though, so each file has to reference the real package directly. Only imports change here. The other imports, including `Iterable`, `Iterator2`, `CadObject`, `StringUtils` and `java.util.Iterator`, are left as they are. I still need to check that the canonical classes have the same members this file calls. The `Disposable` and `TypeHelper` method signatures in particular should match. The clearest check is a full compile of every touched file, followed by the existing CSS tests, to confirm behaviour is unchanged.